The comments in AccountUpgradeDiaglog describe the close icon, srl_cancel and srl_goon as running o(). No such call appears in the class; those handlers call dismiss(). The KDoc and inline comment should name dismiss(), so a reader can match each comment to the code.

Right now, in AccountUpgradeDiaglog, the srl_goon handler calls call.invoke() and then dismiss(). The close icon and srl_cancel also end in dismiss(), and they never invoke call. The class KDoc and the inline comment on the srl_goon handler get the order and the scope of call right. Both, though, name the shared step as o(), and nothing by that name turns up in these handlers. A reader searching for o() finds nothing. It's unclear where that name came from, but the handler bodies clearly use dismiss().

The fix only touches the comments: replace o() with dismiss() in both places and leave the behaviour alone. I don't want to rename or wrap dismiss() to match the comment, because the comment is the part that's wrong. Other dialogs, such as RegisterDialog, carry the same wording, and similar stray names show up in comments elsewhere, so those get the same correction. This is documentation only, so no test is needed.